When the Baidu-backed location client is asked for a fix with an address, the returned location carries no place details. It lacks province, city, district, building and address line. Callers that request an address from this provider should get the place named at the fix, the same as the AMap-backed client gives them.

Today `convert` in `LocationClientFactory` builds a `BDLocation` from the platform fix. It copies the coordinates, accuracy, a location type (61 for the GPS provider, otherwise 161) and a formatted time. Then it hands that to `BaiduLocationConverter.toYZJLocation` with `withAddress`. Nothing ever fills in the address fields, so asking for an address yields none. The base `LocationClient` is gaining a shared `placeAt(fix)` that runs AMap reverse geocoding within 1000 m and returns null on failure. The AMap client uses it too. I'll reuse it here rather than add a Baidu-specific geocoder.

I only call `placeAt` when `withAddress` is true, because it is a blocking network lookup. When it returns null I leave the `BDLocation` as before. Otherwise I set province, city, district, building name and the address string from the `RegeocodeAddress` before conversion. I still need to check that `BaiduLocationConverter` reads those fields when `withAddress` is set. A test should check that address fields appear only when an address is requested and that a null lookup still yields the plain fix.